The month and day adapters for choosing an order delay time copy the bound position into a separate final local just so the click lambda can use it. That extra variable is clutter. The click handling should read the position directly and behave exactly as before.

In onBindViewHolder of CheckOrderDelayTimeMonthAdapter, the code sets `final int position1 = position` and the click listener on check_order_delay_time_adapter_tv posts a Message whose arg1 is position1. With Java 8 lambdas, a parameter that is never reassigned is effectively final and can be captured directly. The copy is probably a habit left over from anonymous inner classes. Before dropping it, I need to confirm that position is not reassigned anywhere in the method, because otherwise the lambda will not compile. Capturing the parameter gives the same value, so message.what and arg1 stay unchanged.

CheckOrderDelayTimeDayAdapter has the same pattern on check_order_delay_time_day_adapter_tv, so I am changing both together to keep them consistent. I am not touching anything else in these methods. A test should pin down that tapping a cell sends a Message to mHandler with the expected view id in what and the bound position in arg1.